The wedding editor's texture and frame tables sit in a class called FontIconIds, under names like iconIds and transIcons. These names say nothing about what the tables hold, so readers get misled. Give the class and its tables names that describe their contents, and keep behaviour unchanged.

The wedding font-colour listener looks up FontIconIds.iconIds[view.getId()] to decide what to do. If the entry is R.drawable.text_font_12, it opens an AmbilWarnaDialog with red preselected. Otherwise it masks the collage with that drawable. The array actually holds the wedding editor's textures: texture1–4, weddingtexture1 and text_font_12. So "FontIconIds" and "iconIds" misdescribe it. The sibling table transIcons holds the trans1–trans25 frame drawables. I am renaming the class to FrameTables, iconIds to weddingTextures, and transIcons to weddingFrames. Other editors' tables are getting per-set names in the same pass.

This listener needs only its identifier references updated, in the condition, the else branch and the comment. The logic, the indexing by view id and the text_font_12 check stay as they are. Every other reader of these tables, including getPositions and getFramePaths users and anything touching transIcons, probably needs the same update; I'll confirm with a compile. A test should check that tapping each texture view still masks with the same drawable, and that the text_font_12 entry still opens the picker.